The shared game state uses names that say the wrong thing. The number of the mod the player picked is stored as `frameSpeed`, its unlock price as `maxProgress`, and the main menu works out that price in a function called `getButtonY`, with a comment about button positions. The function that actually exports the game file is named `unlock` in the main menu and `playSound` in the confirm screen. Anyone reading or changing the mod flow is misled. The names should say what the values and functions mean. Game behaviour, saved unlock flags and exported file names must not change.

In the main menu, `refresh` writes the result of `getButtonY` into `App.maxProgress`. `getButtonY` gives 35 for mods 1 through 10 and 55 for anything else, which makes it a price, not a position. `App.frameSpeed` holds the selected mod number. It is used for the "MOD_<n>" preference key, for the "frame_<n>" atlas region, and for the lookup in `App.mods` at `frameSpeed - 1`. Nothing here has to do with speed or progress. `unlock` only calls `App.controller.exportGameFile()`, and `onPlayClicked` calls it for a mod that is already unlocked, so it is really an install. `ConfirmUnlockScreen.playSound` makes the same export call under an even less fitting name.

The behaviour is correct. The problem is only that the names mislead. One file already imports `frameSpeed as selectedMod`, which shows that the clearer name is wanted. I could keep aliasing like that in each file, or add comments. But that leaves the misleading name on the shared field that every other caller still reads. So I'm renaming the fields on `App` to `selectedMod` and `unlockPrice`, and that import becomes a plain import. The price function gets a name and comment about cost. Both export wrappers become `install`.

Every reader of the two fields has to follow, or the build breaks:
- `SkinSelectorScreen`, for the frame and title lookups.
- `ConfirmUnlockScreen`, for the preference write, the cash deduction and the TO_UNLOCK message.
- `MainMenuScreen2`, for the not-enough text.
- `RewardedEventListener`, for its cash comparison.
- `AndroidLauncher`, for the zip path, the download path and `logModEvent`.
- `GameTest`, which sets the selected mod and asserts both fields.

None of the values change. The preference key is still "MOD_" plus the number, so stored unlock flags still match. The file names still embed the same number, and the `- 1` indexing into `mods` stays as it is. The `>=` cash comparisons and the price bounds stay exactly the same.

Since this is a pure rename, the existing tests should pin down the behaviour under the new names:
- The price is 35 at mod 10 and 55 at mod 11.
- Touching a mod entry sets the selected mod to 2 or 4.
- The install subtext reads the INSTALL text plus "\n 35".
- Exporting with mod 9 still reaches the permission path.

I'll also check for any remaining reference to the old names anywhere in the project.